In the texts screen, the encrypt and decrypt paths store the codec service's result in a temporary variable with a numeric suffix. Inside the null check, that value is then copied into a second, final variable. The extra copy and the odd name make both blocks harder to read. The wanted outcome is one clearly named variable per path, with behaviour left exactly as it is.

Both the encrypt and decrypt methods call `coDecService.encode` or `coDecService.decode` and put the result in `coDecServiceModel1`. After the null check they alias it into a final `coDecServiceModel`, and the rest of the block uses only that. Why the suffixed name and the extra final copy were introduced is unclear. A final alias like this usually serves a lambda or inner class capture. Here the local is never reassigned after the call, so it is effectively final and can be captured as it is. Renaming the first variable to `coDecServiceModel` and dropping the alias leaves every later reference valid. I keep the declaration non-final to match the current first line, although marking it final would also do no harm.

The null branch stays as it is. The comment in the encrypt path notes that a null result shows no text and no toast, and I am not changing that. No other file needs touching. Because this is a pure rename, a test only needs to confirm that encrypt and decrypt still do the same things for a valid model, a model whose validate returns an error, and a null result.